The 文玩 tab's photo recognition flow has no end-to-end test in MainActivityHomeTest. Nothing confirms that after a login and a bound necklace, tapping 拍照识读 opens the camera, and that a returned photo produces a recognition whose summary appears on screen and is stored in the records. Without such a test, regressions in this flow go unnoticed.

MainActivityHomeTest already drives MainActivity through Robolectric: it logs in by phone, waits on screen text through AppHost.await and Screen.shows, and taps through Screen.tap. I want one more test covering the 文玩 path. It logs in, makes a necklace active through vm.replaceNecklace, waits for activeNecklace to be set and the tab to show, then taps 文玩 and 拍照识读. The camera is an activity started for result, and no real camera exists under Robolectric. So I take the started intent from shadowOf(controller.get()).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent carrying a small ARGB_8888 bitmap under "data", the way a camera returns a preview thumbnail. That puts the real result path under test instead of calling the view model directly.

The callback launches its work through a RecognizeImage job class that casts its holders back to MutableState and calls the suspend RecognizeImage. That function clears loading on success and failure alike. The assertion should cover two things. First, 观物照片 shows, so the photo is displayed. Second, the summary of the first wenwanRecords entry's result shows on screen, so the recognition is both persisted and rendered. A null record or result has to fail the wait rather than pass it, so I compare with == true. I need imports for Activity, Intent, Bitmap and shadowOf.